Content padding across several components (filter chips, buttons, rows, input fields, cards) is built with the project's own Insets2 type. Compose layout expects its standard PaddingValues. Padding should be expressed as the framework's padding type so these components interoperate with Compose layout APIs.

In FilterChips the padding for a chip is built as an Insets2 from two theme spacing values. They are passed horizontal, vertical, horizontal, vertical, so each side pair gets the same value. The same pattern repeats in PremiumUiKt, ProfileCardContent, ComposeRowUtils, BrowseCategoryCardLambda and Dimens4.DefaultInsets. I want every one of these to produce a Compose PaddingValues instead. I'll use the foundation layout factory, androidx.compose.foundation.layout.a.c, with the same four floats in the same order and a trailing 0 argument. That last argument is probably a default-argument mask, so 0 means all four values are supplied explicitly. Argument order is the main edge case: each call must keep its values on the same sides as before.

The chip's flag masking with 0xFE3FFFFF stays as it is. Typed holders also need updating. ViewState and Props28 constructors take PaddingValues, and the cast in NavigationFunction changes to match. Their contentPadding fields are still FloatMeasures, so PaddingValues must assign to that type; I need to check that. A test should confirm that each component's resulting padding per side matches what Insets2 produced before.